The Compose UI code types its lambdas through a project-local `functions` package, using `Supplier`, `OneArgFunction` and `ComposableFunction2`, while the Compose runtime and the Kotlin-compiled code it talks to work with the standard Kotlin function interfaces. `BubbleSection` and the composables around it (`BubbleDetail`, `ExtendToolItem`, `ThumbnailActions` and others) should use `kotlin.jvm.functions.Function0`, `Function1` and `Function2` directly, in their implemented interfaces, fields, casts and public parameters. Callers could then pass ordinary Kotlin lambdas, and the values read from the node helpers would have the types those helpers declare.

`BubbleSection` is a Compose lambda holder that implements `functions.ComposableFunction2` and dispatches on `kind`. Kind 0 casts `owner`, `target` and `arg4` to `functions.Supplier` and hands them to `BubbleComponents.renderClickableSurface`. Kind 1 builds a column node and reads the node factory `androidx.compose.ui.node.f_2.b` into a `Supplier` local. Kind 4 casts `owner` to `Supplier` and calls `renderThemedContent`. Kind 5 casts `owner` to `Supplier` and calls `BubbleDetail.renderBubble`. The constructors for kinds 4 and 5 also take a `Supplier` action.

All of these values are really Kotlin function objects. The composer invokes `BubbleSection` as a two-argument function. The factory in `f_2.b` is a no-argument function, and the actions are click callbacks. The local `functions` interfaces are a parallel hierarchy. So every place where this class meets code typed against `kotlin.jvm.functions` depends on the two hierarchies lining up, and that is fragile. The fix is to make `BubbleSection` implement `kotlin.jvm.functions.Function2` and to replace each `Supplier` with `Function0`.

I could instead add adapters, or make the local interfaces extend the Kotlin ones. That would keep two names for the same idea and still leave casts that can fail. The callees already want the Kotlin types: `renderBubble` now takes a `Function0`, and `ExtendToolItem` and `ThumbnailActions` take `Function0` callbacks. Swapping the types at every site is the cleanest option. It also keeps the code's behaviour the same: the `kind` switch, the `g_2.Z` values (385 and 1 appear here), and which constructor argument goes into `owner`, `target` and `arg4` all stay as they are.

The signature of `invoke` must match `Function2`'s erased form, `Object invoke(Object, Object)`. I need to confirm that it already does. Kind 0 comes from the general constructor, so whatever is stored in `owner`, `target` and `arg4` must really be a `Function0` by now. That depends on every caller having moved over; otherwise the new casts throw `ClassCastException`. The `renderThemedContent` and `renderClickableSurface` signatures have to change in step, since they now receive `Function0`. If they still declare `Supplier`, this file will not compile.

Other files have to change with this one. `BubbleDetail`, `ExtendToolItemKt`, `ThumbnailActionBar` and the rest switch their imports and their local `f_2.*` variables to `Function0`, `Function1` and `Function2`, and `g_2.W` and `g_2.S` are called with those types. I still need to check `BubbleComponents`, `ResourceCloseKt`, `ActionWrapper`, `MultiLambda`, and every constructor call site of `BubbleSection`. After that, the `functions` package may have no users left, but I should confirm that before removing it.

A test should build each kind of `BubbleSection` and invoke it through a `Function2` reference with a composer. It should check that kinds 4 and 5 pass the stored action through as the same `Function0` instance. It should also check that kind 0 accepts ordinary Kotlin `() -> Unit` lambdas without a cast failure. A compile check across the module is the main guard against sites that were missed.